The touch interface that scene elements implement has misleading method names. The gesture callbacks are called moveBy, scaleBy, rotateBy, update and release, but they really carry touch-up, touch-down, touch-cancel, single-click and double-tap events. isVisible actually returns true when an element is hidden. The methods should be renamed to say what they mean, with no change in behaviour, so that implementers stop misreading them.

In BounceAnimator, moveBy is the touch-up path: it clicks the touched segment, and otherwise does something else. rotateBy flings the start segment. scaleBy resets the segment states and records the touch point as the start segment's offset. A comment there has to explain that scaleBy's arguments are not scale factors. isVisible returns true for state 3, which its own comment calls the hidden state. TouchLayout's dispatch confirms the real meaning: update runs on the click candidates, and moveBy follows setPosition when the touch ends. Since each name contradicts its use, I'll rename them at the source: onTouchUp, onTouchDown, onTouchCancel, onClick, onDoubleTap and isHidden. I'll keep the bodies exactly as they are, including the inverted boolean, which now reads correctly.

Every implementer of Interactive has to be renamed together, or it won't compile. That includes ParticleView, AnimatedFrame's anonymous class, HotspotWidget, BrushView, and any others still to be checked. TouchLayout's call sites need the same renames. The now-wrong comment in scaleBy gets reworded to describe the touch-down offset. A test should pin down that a touch-down, a touch-up and a click still reach the same BounceAnimator logic as before, and that isHidden is true only in state 3.